The parameter names on the grab-order business interface no longer describe the values its two calls carry. The names userId, NOrY, ID, orderId and yOrN mislead anyone wiring up a caller. The list request and the confirm-finished call should name their inputs after the request fields they fill: send type, cid, state and task id.

Today getGrabOrderListData takes userId, NOrY and ID, and SureFinished takes orderId, yOrN and userId, all as plain Strings. The names probably date from an older request shape. The other biz interfaces are getting the same treatment, with names that match the fields each request carries. I rename to sendtypes, cid and state for the list call, and to sendtype, task_id and cid for SureFinished. I keep the types, the argument count and the OkhttpUtil.GetUrlMode and callBack slots unchanged. That way no caller stops compiling, which I prefer to reshaping the signatures or adding a parameter object.

Because every slot is a String, the compiler will not catch a caller still passing a user id where sendtypes now sits. So I have to check each implementation and call site and confirm the values line up with the new positions. The javadoc above the two methods still mentions NOrY, ID and yOrN and needs a look. A test should check that each call builds a request with sendtype, task_id and cid in the right fields.